When a snapshot region's computed top lies above the photo, the returned rectangle is placed wrongly. A negative vertical start wraps to the bottom of the image, as if the photo were vertically periodic. It should instead be clipped to the image top, with the height reduced by the overshoot.

The method converts a region in metres into a pixel rectangle on a photo using the camera FOV and the image width. The height is scaled from the computed pixel width rather than from the image height. When startX is negative it adds widthPx, which makes sense because a panorama wraps horizontally. It then applies the same trick to startY by adding heightPx. That is wrong, since the image does not wrap vertically. A region reaching above the top gets moved near the bottom edge, showing unrelated content and likely running past the image.

I clip instead. When startY is negative I add it to height, so the rectangle shrinks by the overshoot, and set startY to 0, so the bottom edge stays where it was. Once the wrap is gone heightPx has no use, so I drop it. If the overshoot is as large as the height or larger, height becomes zero or negative. Callers probably need checking for how they handle an empty rectangle. A test should cover a negative startY giving y = 0 with the reduced height, and should confirm the horizontal wrap is unchanged.